The chat view callbacks in ChatContract have names that don't match what they do. For example, setLoadingVisible actually decides whether medication can be recommended. Rename them to describe the events they handle, so readers of the presenter and activities stop being misled.

Today ChatView declares setLoadingVisible, setInputEnabled, clearInput, showEmptyView and scrollToBottom, but none of the implementations do what those names say. In both ChatActivity and TencentChatActivity, setLoadingVisible(hasOrdered) shows a toast or sends an empty medication message. setInputEnabled only calls loadInquiryInfo when the last-diagnosis load failed on the first load. clearInput dismisses EndDiagnosisDialog and reloads. scrollToBottom reloads once an inquiry is accepted. showEmptyView is empty in both. Presenter comments such as "drives the loading indicator" repeat the misleading names. So I rename these to recommendMedication, onLastDiagnosisFailed(isFirstLoad), onInquiryClosed, onPatientReminded and onInquiryAccepted. I prefer this to keeping the names and adding comments, because callers read the name, not the implementation.

This is a pure rename, so behaviour stays identical. Both activities, the presenter call sites and the comments must change together, and the silent parameter becomes isFirstLoad. Other implementers of ChatView probably need a look. A test should pin that "1" for isEffective still maps to true and anything else, null included, maps to false.